The widget-count helpers in ViewWidgetConfigure are named as if they store a title. In fact they save and read the number of placed widgets. The misleading name sends anyone who reads the configure screen, the widget providers or the tests the wrong way. The helpers should be named for what they hold, with no change to how the count is stored, raised or lowered.

Right now ViewWidgetConfigure reads the count in onCreate-style setup. It compares that count against intMaxWigetNum and cancels the widget when the limit is reached. When the user confirms, it increments the count and saves it before returning RESULT_OK. The providers, such as AppWidget4X1, decrement the count when a counted widget is deleted and clamp it at zero. All of these paths go through saveTitlePref and loadTitlePref. Their own comments say they store "the number of placed widgets", so the names tell the reader the wrong thing. I'm renaming them to saveWidgetNumPref and loadWidgetNumPref. I'm not adding new wrappers alongside the old names, because keeping both would leave the misleading name in use. The bodies, the SharedPreferences file and the stored key stay as they are, so a count already saved on a device keeps working.

Since both methods are package-static and called from other classes, every caller has to move at the same time. That includes AppWidget4X1, probably the other size providers, and WidgetConfigureTest's assertRemovedLeavesCount. I'll search the project for any remaining references so nothing still calls the old names. In the same spirit, ModelIntentButton's intWidget parameter is really a layout resource id, so it becomes intLayoutId. Its behaviour stays the same: the 4x1 and 5x1 layouts still wire three buttons, and the others wire four. No new test is needed. The existing tests should keep checking that a confirmed placement raises the count by one and that removing a counted widget lowers it, without going below zero.